The home screen no longer builds. Its small view, click, snackbar, logging, reactive and test-tag helpers used to live under one app helpers package and have been split into separate modules. HomeViewModel has also renamed its streams, its events, its navigation types and its error state, and the signed-in event now has a logout case. HomeFragment needs to compile against all of this and behave as before. One thing should change: when the notification-permission prompt resolves, the view model should learn whether permission was granted, instead of having a loading flag toggled.

HomeFragment still imports everything from com.prirovan.app.helpers: viewBinding, ErrorReporter, ToolbarHelper, NavigationHelper, SnackbarAction, showSnackbar, the click and visibility extensions, the test-tag functions, onTabSelected, disableOverscroll, the Rx lifecycle binders and areNotificationsEnabled. Those now live in other packages. Most moved to extensions. ErrorReporter moved to logging, SnackbarAction to snackbar, the click helper to clicks, the visibility helpers to views, and the lifecycle binders to reactive. The extensions versions of testTag, setTestTag, showSnackbar(AppError, action), disableOverscroll, areNotificationsEnabled(context) and ToolbarHelper.setToolbar keep the signatures the fragment expects, so repointing the imports should be enough for those.

Three helpers changed their names. The click listener is now setOnSafeClick, and the visibility helpers are setGone and show. I could rename every call site, but aliasing them in the imports as setOnSingleClickListener, gone and visible leaves the body of the fragment alone and keeps the change easy to review. visibleIf kept its name. ErrorReporter has no alias to hide behind, so the one call to logError in the permission error handler becomes report.

The HomeViewModel API moved too. state, events and navigation become observeState, observeAgreementEvents and observeNavigation. They still take viewLifecycleOwner, and I keep the existing ON_PAUSE binding on the agreement and navigation streams. AgreementsEvent becomes AgreementEvent, with the same TermsOutdated and PrivacyOutdated cases. HomeNavigationEvent becomes Navigation: its barcode case is now NavToBarcode and its other case is still NoBarcodeNavigation.

The error state is now HomeState.MainError. It is referenced fully qualified, so it does not collide with the file's import of unnamed.AppError as MainError. Its error property probably wraps the actual AppError, because handleHomeError needs state.error.error now. I should confirm that this inner value is the type handleHomeError takes, so snackbars still get the right subtitle.

The behavioural part concerns the notification-permission subscription. Today Granted calls setLoading(true), and ShowRationale and PermanentlyDenied call setLoading(false). That uses a UI flag to carry what is really a permission outcome. The view model now has postNotificationsPermissionGranted, so Granted passes true and both denial states pass false. Idle stays a no-op. The comment above it still talks about the loading flag, so it may need rewording.

SignedInEvent now has a Logout case. handleSignedInEvent is a when over it and only reacts to SignedIn, so I add Logout -> Unit. That keeps the when exhaustive and makes logout a deliberate no-op on home. Any other place that switches over these event types will probably need the same treatment, and I still need to check that.

A test should pin down four things. Each permission state should reach the view model as the right boolean, and Idle should send nothing. A MainError state should call handleHomeError with the inner error. NavToBarcode should route to navToLink with the barcode, and NoBarcodeNavigation to navToAuth. A Logout event should leave the home screen without a refresh.